The seckill time pickers are meant to allow dates up to 31 December 2100, but the upper bound actually lands on a later date. The picker's end date should be exactly the last day of 2100, so the selectable range matches what the code intends.

In both places where the seckill activity builds its picker range, the end date comes from calling set on a Calendar with year 2100, month 12, day 31. Calendar months are zero-based, so 12 is not December but one past it. A lenient Calendar rolls that over into the following year, so the end bound becomes 31 January 2101 rather than 31 December 2100. The start date is built from the current date's own fields, so it is unaffected.

The fix is to pass Calendar.DECEMBER in both places, once in the main picker setup and once in the branch that sets pickerMode to 3. Writing 11 would also work, but the named constant makes the zero-based month obvious and keeps the mistake from coming back. Both sites have to change together or the two modes disagree about the range. A test should check that the end Calendar reports year 2100, month DECEMBER and day 31.